The shared base class for our launcher tests has grown lookup and assertion code that is repeated and uneven. Finding sliders on the stage only looks one level into groups, while finding skin-styled buttons walks the whole tree, so the two lookups can disagree about what is on screen. Several tests also repeat a long cast chain to check which texture an image shows, each with its own imports. I want one consistent way to find stage actors of a given type anywhere in the tree, in drawing order, and a short, reusable check for an image's texture.

Right now `LauncherTest` finds sliders and buttons in two different ways. `tapSlider` loops over the root's children and, for each child that is a `Group`, over that group's own children, keeping every `Slider`. That covers exactly one level of nesting: a slider added straight to the root, or one sitting deeper, is never found. `button` uses a private recursive `collect` that walks the whole tree, but it is hard-wired to `ImageButton` and a single style. The depth-first walk I need already exists; it is just fixed to one type and one filter.

So I'm making `collect` generic. It takes a `Class<T>`, adds any child where `type.isInstance` holds, casting with `type.cast`, and recurses into every `Group` as it does today. A small wrapper starting from `stage().getRoot()` gives "every actor of this type, in drawing order." Then `tapSlider` becomes an index into that list. `button` takes every `ImageButton` and drops those whose style is not the one from `skinFile`, comparing identities as before. I walk the array from the end when removing so the indices I haven't reached yet stay valid. I considered keeping a style-aware `collect` alongside a generic one, but that keeps two walkers for one job. Filtering afterwards is simple and the lists are small.

There are a few edge cases with the recursive walk. A matching actor that is itself a `Group` is added and then still searched; an `ImageButton` is a group, but its children are probably images, not more buttons, so no duplicates should appear. For sliders the walk now also reaches ones the old two-level loop missed. If any such slider sits earlier in drawing order than those the tests already target, the indices passed to `tapSlider` would shift. I need to check the slider layout in the settings screen. Most likely every slider is inside one container, so the order stays the same.

The second duplication is the texture check. `RulesTest` and `ClockJobsTest` each get the drawable from an `Image`, cast it to `TextureRegionDrawable`, take the region's texture, and `assertSame` it against `game.assets.manager.get(path, Texture.class)`. I'll move that into the base class as one assertion that takes an asset path and an image. The imports for `Texture`, `TextureRegionDrawable` and `assertSame` then live only there, and those two tests can drop theirs. The cast still fails loudly if an image ever holds some other drawable, which is what I want. The check should test texture identity, not a file name.

Separately, `openSettings` and `openMainMenu` read `game.scrAnalogClock.currentPlace` directly. I'll switch them to the `place()` helper, which I believe is defined elsewhere in this class. I still need to confirm that it returns the same field, so the assertions keep the same meaning.

For verification, the arrow-wrap test in `RulesTest` and the strokes test in `ClockJobsTest` already cover what matters. Clicking `button("left", 3)` must still hit the same button and leave the hour image on `Assets.HOUR[3]`, and `button("right", 3)` must bring it back to `HOUR[0]`. In `ClockJobsTest`, `button("right", 0)` must switch strokes to `STROKES[1]`. The slider tests in the settings menu should pass unchanged, which tells me the broader walk did not reorder the sliders they rely on.